In the company commonweal type selection list, rows that are scrolled back into view sometimes show the type ID and name of a different entry when their own data is missing. Tapping such a row picks the wrong type. Rows with missing data should show blank text, never another entry's values.

In getView, each row gets its text from the map at that position. The TypeID and TypeName calls are each wrapped in a try/catch, and the catch blocks are empty. When a map has no "TypeID" or "TypeName" key, or the value is null, toString throws. The exception is swallowed and the TextView is left as it was. Because the view holder is reused from a recycled row, that old text belongs to whatever entry last used the view. The comment notes that the screen parses tvTypeID back to an int when a row is tapped, so a stale ID would probably select the wrong type.

The smallest fix is to clear the TextView in each catch. I could instead read the value and check for null before calling setText, but the empty string in the catch also covers any other failure, and it keeps the current one-line pattern. A blank tvTypeID will likely make the int parse on tap fail. That tap handler still needs a look, so that it handles an empty ID rather than crashing. A test should recycle a row view from a complete entry into a position whose map lacks both keys, and check that both fields come back empty.